Notification items from the API cannot yet be turned into the app's notification model, so the list screen has nothing ready to show. Each response needs to become a notification item. The body should never be null. Timestamps need to be real instants. Relative URLs for the avatar, the attached file and the mobile link should resolve against the server's base URL. Titles should read cleanly even when the server sends ideographic spaces or Hangul filler characters, which otherwise show as odd gaps or blank-looking text.

Today NotificationItemResponse is only a data holder, and its doc comment states the rule I need to follow: nullable fields stay nullable in the model, except body, which becomes empty. The schedule comment, group event and member search responses are getting extension mappers that take a nullable baseUrl and use resolveOrNull. So I'll write toNotificationItem(baseUrl: URL?) the same way, and keep every resolved URL null when baseUrl is null. That covers the creator avatar, the file url and the item url, which comes from mobileUrl and not from any other link field. The notification identifier is copied into NotificationIdentifier field by field.

For timestamps I'll use Instant.parse on createdAt and on eventStartDateTime when it is present. That throws on malformed input, and I'll document that instead of swallowing it, just as the comment mapper does for createdAt. The title is the awkward part. I want any run of whitespace-like characters collapsed to one space and then trimmed. A plain \s class is probably ASCII-only under Java's default regex flags, so I'll list U+3000, U+FFA0 and U+3164 next to \s in one character class with a trailing +. I'm choosing this over adding the Unicode flag, which still would not cover the Hangul fillers.

Tests should check these cases. A null body maps to "". A null baseUrl gives null avatar, file and item URLs. A title like "a\u3000\u3164 b " becomes "a b". A null eventStartDateTime stays null, and a malformed createdAt throws. Callers that build notification items probably need to switch to this mapper, and I still need to check where they are.